In MenuDetailActivity, the private helper that onStart and onStop call to detach the menu recipe lists and clear their adapters is named showSearchError. The name says nothing about what it does, which misleads readers and invites misuse. It should get a name that describes its behaviour, with no change in what it does.

Right now onStart and onStop both call a private method named showSearchError. Its doc comment says it detaches both lists and empties their adapters, starting with menuRecipeRecyclerView.setAdapter(null) behind a null check. No search error is involved. The name is probably a leftover, and several other activities seem to carry a method with the same misleading name: FavoriteRecipeListActivity, TsukurepoListActivity, MenuCategoryActivity and MyStampListActivity. Those are being renamed to match what each one actually does. Here, detachLists fits the comment best.

The change is a pure rename. The null checks stay, because the comment notes that the first onStart calls the method before any adapter exists. The call order in onStart stays as well: detach first, then build a fresh MenuRecipeAdapter. The method is private, so only the two call sites in this class need updating. Since behaviour does not change, a test only has to confirm that starting and stopping the activity still leaves both RecyclerViews without an adapter after onStop.